The server now returns full URLs for uploaded files, covers, banners, accompaniment and lyrics, not server-relative paths. The client still treats them as relative and builds an address on top of them, so downloads, images and web links point to the wrong place. It should use the server's URLs as they are.

Right now the LrcDownloadTask constructor runs the incoming url through StringUtil.getVideoRealUrl. A comment there says lyrics paths from the server are relative and that both subscriptions below key on the full URL. That assumption no longer holds, because the upload API now hands back the file's own URL. Wrapping an already complete URL probably produces a malformed address, so the lyrics download fails. The fix is to store url unchanged and drop the StringUtil import. I am not going to make the helper detect absolute URLs and pass them through. The contract has changed everywhere, and one plain rule is clearer than guessing at each call site.

The same unwrapping is needed for the getPicRealUrl and getVideoRealUrl calls in SearchResultActivity, RadioInfoActivity, WebViewActivity, MusicInfoActivity, SongListAdapter and PlayActivity, and any other call sites still need a look. In PlayActivity, the updateBackground comment still says the first path goes through getPicRealUrl, and the blurred-background load still needs checking. Both subscriptions key on this.url, so they should stay consistent with each other. A test should check that a task built from a full URL keeps exactly that URL.